The mobile recharge screen crashes or gets stuck in a few places. Choosing the "special" recharge type for an operator with only one child operator crashes. A child operator whose name is a single word crashes the operator selection. If the number-verify response cannot be parsed, its spinner keeps spinning next to the retry text. If the offer response cannot be parsed, nothing is shown at all. Each time the view is rebuilt, a fresh request queue is made. I want these cases handled: no crash, no stuck spinner, a visible "Something went wrong" error, and the existing queue reused.

I start with how the special child code is chosen. Two places do it: the rechargeTypeGroup radio listener and the code that builds the recharge request. Both look up the selected operator's id with parentIds.indexOf and then read childOperatorCodes at p+1. That means "the second consecutive child entry is the special variant", as the existing comment says. When a parent has only one child, p+1 either points at another operator's entry or runs off the end of the list and throws. I will switch both places to parentIds.lastIndexOf and read childOperatorCodes at p. For a parent with two consecutive children, that is the same entry as before. For a parent with one child, it is that child, so nothing throws. If some parent has more than two children, this now picks the last one rather than the second. I think that reading fits what "special" means better, but the child operator data still needs a look to confirm it. The two call sites have to stay in step, so I will change them together and update the comment in the request builder.

Next is the type selector check in the operator selection path. It computes s.substring(0, s.lastIndexOf(" ")). For a one-word name, lastIndexOf returns -1, and substring throws. Wrapping the index in Math.max(0, ...) gives an empty prefix in that case. startsWith("") is always true, so a one-word child that is not "-" will show the selector and, when a circle is selected, call requestOffer. I prefer this to hiding the selector, because a one-word child name has no trailing word to strip. The "-" sentinel check still comes first, so children marked "-" keep being excluded.

The verify cases, the one that fires on the number and the one started from the verify label, already catch JSONException. They log it to Crashlytics and make verifyText visible, but they never hide verifyProgress. The user sees the retry text and a spinner at the same time. I will set verifyProgress to GONE in both catch blocks.

In the "offer" case, the JSONException catch only prints the stack trace, so a bad offer payload fails silently. I will call showProcessingDialog, set progressDialog to type 1 with cancel disabled, and set the title "Error" and the text "Something went wrong". This matches the wording and pattern the DTH fragment, the recharge response listener and the voucher screen are adopting, so malformed responses look the same across the app. I call showProcessingDialog first because no dialog is likely open during an offer fetch.

The requestQueue assignment in onCreateView runs on every view creation. I will guard it with a null check so a queue that already exists on the fragment is reused. com.b.a.a.j.a probably builds a new queue each call, so the repeated assignment left older queues alive for nothing. The guard does not change behavior on the first creation.

A test should cover these cases. A parent with one child and a parent with two children, with "special" selected, should give the right selectedChildCode both in the listener and in the "parent" request value. A one-word child name should show the selector without throwing, and "-" should still hide it. Malformed JSON for verify should hide verifyProgress and show verifyText. Malformed offer JSON should open the error dialog. Recreating the view should keep the same requestQueue instance.